The shared class that parses API response status, errors and result fields carries an awkward numbered name, ResponseParser2. Every mapper calls it under that name, though nothing else plays that role. The name suggests there is a first version somewhere, which makes the code harder to read and search. I want the class known by the plain name ResponseParser everywhere it is used, including where a parser subclasses it. No mapping behaviour may change: every result type must still get the same status, error and payload for the same response.

In ResultMapper, the car-status path builds a CarStatusResult from the response. A non-success response, a null JSON body and an empty parsed address list each give an ERROR result. That result carries the error from parseError, false, no coast point and no address. Otherwise the status comes from parseStatus and the error fields from parseResultFields with the arguments null, false and 6. A coast point is included only when both coast_lat and coast_lng parse as numbers. All of these calls go through the numbered parser class. The order, profile, consultation, link, auction and radio mappers call it the same way. OrderResponseParser also extends it, and calls fromResponse with itself as the argument.

I want a true rename. A type alias, or a thin new class that forwards to the old one, would leave two names for one thing, and that is the confusion I am trying to remove. So the class declaration, the supertype in OrderResponseParser, and every companion-style call (parseStatus, parseError, parseResultFields, errorFromJson, errorFromResponse, fromResponse, parseResponseError) all have to switch together. Some callers are not in this file, so I will search the whole project for any remaining references to the old name. Before taking the plain name, I also need to check that no other ResponseParser type or import already exists in the same package or in imported packages, or references could resolve to the wrong class.

Behaviour should not change at all. In ResultMapper every argument and branch stays as it is; only the qualifier on the calls changes. The main check is that the project compiles with no leftover references. Beyond that, tests on ResultMapper should confirm three things. The three ERROR cases still produce ERROR with a null coast point and a null address. A response with valid coast coordinates still yields a coast point alongside the first address. A response with a missing or non-numeric coordinate still yields no coast point.